When purchase requisition generation fails, the stock room can stay locked for PR generation. This happens when the background run is cancelled or throws an error, because the lock is only released after a normal finish. Later attempts on that stock room are then blocked. Also, if starting generation fails in actionOk, the user gets no dialog, only a log entry, and the wait cursor stays. The lock should be released however the run ends, and start-up failures should be shown to the user.

In actionOk, the generic exception handler already releases the stock room lock, logging any failure of that release. It then passes the original exception to ExceptionHandler.handleWithLogOnly and returns false. So the user sees nothing, and nothing resets the cursor set during the attempt. In MyThread.run, releaseStockRoomForPRGeneration is called only after generatePurchaseRequisitions returns. The ProcessCancelledException branch is empty, and the Exception and Throwable branches dispose the progress dialog and show the error without touching the lock. Any path other than normal completion leaves the stock room locked.

I'll add a small private helper in the thread that calls releaseStockRoomForPRGeneration and only logs with handleWithLogOnly if the release itself fails. I'll call it first in each of the three catch branches. I'm choosing this over a finally block because the success path already releases inside the try, and a finally would release twice on success. Logging rather than rethrowing keeps a release failure from hiding the original error dialog. The Javadoc on run should then say the lock is released whenever generation ends. In actionOk I'll reset the cursor with Cursor.getDefaultCursor before the release attempt. I'll also switch the final report to handleWithDialog with msgCannot_generate, matching what the thread shows, and fix the comment there to say the error is shown.

Tests should cover three things. A cancelled run must release the lock without showing an error dialog. An Exception or an Error thrown during generation must release the lock, dispose the progress dialog and show the error. A release that fails in a catch branch must still let the original error reach the dialog. For actionOk, a failure while building MyThread should restore the default cursor, release the lock and show a dialog.